AllDownloadsCleaner and OrphanedDownloadsCleaner duplicate the same deletion pipeline. Both map audiobook ids to deletion params with the SETTINGS entry point and no georestriction handling, then pass them to the media deletion interactor. They differ only in which ids they pick. The two copies can drift apart, so keep one deletion path and let each cleaner choose only its ids.

Right now OrphanedDownloadsCleaner has a private collectAudiobookIdsToDelete. It returns the download index ids that are absent from the DownloadedMediaStore, and its getCompletable turns those ids into DeleteAudiobooksMediaParam with isHandlingGeorestriction false and source EntryPoint2.SETTINGS before calling completeAll. AllDownloadsCleaner repeats that getCompletable almost word for word, with its own private id collection. I want AllDownloadsCleaner to inherit the pipeline, so I make OrphanedDownloadsCleaner open and make its collectAudiobookIdsToDelete protected open. AllDownloadsCleaner then extends it, forwards its constructor arguments, and overrides only the id selection. I could have pulled the shared code into a separate helper or base class, but subclassing the existing cleaner is the smallest step.

AllDownloadsCleaner stops storing deleteAudiobooksMediaInteractor as its own property. It also drops its getCompletable and the unused imports. AllDownloadsCleaner still declares DeleteAllMediaInteractor explicitly. OrphanedDownloadsCleaner's getCompletable probably already satisfies that interface, but I still need to check that it is declared as an override there. Tests should confirm that AllDownloadsCleaner deletes store ids plus index ids once each, dropping URLs that parse to no id, with the same params as before. They should also confirm that the orphan cleaner's result is unchanged: index [a, a, b, c] with store [b] still yields [a, c].